The asset selection screen, along with several other fragments, no longer compiles against the current shared networking and adapter layer. The result type's error case is now named DataError, and its `when` blocks must handle every case. The adapter exposes its items through a getter method and not through a property. The view-model request methods now take string-to-string parameter maps. The screens should build again and behave as before: paginated lists still append later pages to what is shown, errors still dismiss progress and show toasts, and requests send the same fields.

Right now the result observers in this screen switch on the resource and handle Loading, Success and Error. Error dismisses the progress dialog, stops the swipe refresh and clears fromViewCreated in the first observer, and shows a toast from errorCode in the second. The shared Resource type now calls that case DataError, and it probably has more subclasses. So I am renaming the branch and adding an empty else, the same pattern used in the other fragments being fixed alongside this one. I am choosing an empty else over listing every new case here because these screens have nothing to do for them, and it keeps the behaviour identical. The drawback is that a future case is silently ignored. That is worth keeping in mind, but it is what the sibling screens do.

The pagination branch reads the adapter's current items when the page is not 1, so a later page is appended after the existing rows and page 1 replaces them. The adapter now exposes getItems() and not an items property, so that call changes while the logic stays the same. The request builders fetchCustomer, getAsset and the customer-id lookup currently build HashMap<String, Any>. The view-model methods probably now expect HashMap<String, String>, matching PrincipalBreakdown, Transactions and RepaymentSettlementForm. Every value put into these maps is already a string literal, a Constants identifier, a cache.getString result, or a split customer code, so narrowing the type should compile. I should still check whether any put further down in getAsset passes an Int, such as the page number, and convert it with toString if so.

A test should check three things: page 1 replaces the adapter contents and page 2 appends to them, a DataError with an errorCode triggers showToastMessage, and any other resource subtype leaves the UI untouched.